The label-mapping code in SimplePopups casts the incoming collection to Iterable into a throwaway local before presizing the list and iterating. The cast is redundant noise. The mapping should read directly off the collection and behave exactly as it does now.

Right now, when collection is non-null, the code casts it to Iterable into a local named iterable. That local is used twice: once to presize the ArrayList through CollectionsKt.collectionSizeOrDefault with a default of 10, and once to get the iterator. Each element is then cast to String and passed through keyboardParams.keyLabelToActualLabel. A collection is already iterable, so the cast adds nothing and only makes the reader wonder whether something unusual is going on. I'll pass collection straight to collectionSizeOrDefault and call collection.iterator() directly.

Behaviour has to stay identical. The null check remains, so a null collection still yields null rather than an empty list. Presizing, iteration order and the per-element String cast are unchanged. The declared type of collection isn't visible here, so I should confirm that it is a Collection or Iterable so that both calls still compile without the cast. A test should pin down three things: null in gives null out, an empty collection gives an empty list, and a few labels come back mapped in order.